Several comments in the GenCI code generator are vague or speculative. One hedges with "presumably" about the meaning of instance case 0. Another cites "GenDebug-like callers" instead of the real reuse by GenRI for a CTLI class. The comments should state plainly what the code does, so maintainers are not misled.

GenCI writes a head, then a `private name self = null;` field, then constructors and wrappers. The comment above that field says the field must be declared before the constructors that assign it. For a Java field that ordering rule is not a real constraint. What matters is that the instance wrappers delegate to `self` and the constructors set it, so I am restating it that way.

The static dispatch method's javadoc speaks loosely of "GenDebug-like callers". The real reason it is static is that GenRI reuses it for a CTLI class, and the comment should say so. Inside that method, `st` and `me` both start at 1. The comment says instance case 0 is "presumably" for the reference-count handler inserted below. Since the handler is inserted below, the hedge only adds doubt, so I am stating it as fact. I still want to confirm that the inserted handler really takes case 0 before committing. Only comments change, so the generated output stays the same and no test is needed beyond checking that it compiles.